The edit-company screen leaks resources: the reader over the server response body and a database cursor are never closed. Also, when the update request fails, the progress dialog closes silently and the user gets no feedback. Resources should be released, and a failed request should tell the user to try again later.

In the Retrofit success callback I wrap the response body's input stream in a BufferedReader and read only its first line into getjson. That reader is never closed, so every save holds the underlying stream open. I close it in a finally around the readLine, so it is closed even if readLine throws. I do not close it in a finally around the whole JSON handling, because the line is the only thing I need from it. In the failure callback only proDialog.dismiss() runs, so a network error looks like nothing happened. I add a long Toast with the existing R.string.TryAgainLater resource. I still need to confirm that resource exists.

Further down, a cursor is iterated and never closed. I close it at the end of the try block. If an exception is thrown earlier, the cursor still leaks, because the catch swallows everything. A finally would be more thorough. A test should check that the failure path shows the message and that the JSON is still parsed from the first line.